When a user asks for a verification code for their mobile number, the verification screen does not react to the request. There is no progress while the code is being sent and no move to the code-entry screen once it has gone out. Failures are not reported either. The screen should follow the request from start to finish so the user knows what is happening and can enter the code.

Today the activity only manages the back stack in onBackPressed. Nothing in it turns the outcome of the send-code request into UI. The view model used to dispatch a payload-less ApiResult.Success(null) before the request, which an observer cannot tell apart from a real success. It now dispatches ApiResult.Loading first, so the activity can key purely on the result type. I'm adding one state handler taking ApiResult<Int>. Loading shows the progress dialog. Success dismisses it and pushes MobileVerificationCodeFragment onto the back stack with the number, the telephone code and the digit count from result.data. I push rather than replace without history so that the existing onBackPressed pops back to number entry. Failure dismisses the dialog and hands result.errors to showGeneralError.

Edge cases: Loading may arrive while a dialog is already up, and a failure must not leave the dialog spinning. I also need an ApiResult import here. Someone still has to wire the observer to call this method. The argument keys must match whatever the code fragment reads; I still need to check that. A test should pin down that Success pushes exactly one back-stack entry carrying the digit count, and that Failure clears the progress dialog.